In the home screen composable, the boolean state that controls whether the filter chooser dialog is shown is named as if it controlled a delete confirmation dialog. Nothing in the home screen's chooser flow deletes anything: the flag gates the filter/selection chooser, and its dismiss and choose handlers close that chooser. The misleading name makes the code hard to follow and invites mistakes when someone later adds a real delete dialog. Please rename the state so that it describes what it controls. Behaviour must stay exactly the same.

Right now the composable keeps a remembered boolean state, created with j65.c0(Boolean.FALSE) and cast to na4, in a local called showDeleteDialog$delegate. When I follow its uses, it goes into the large content lambda alongside selectedRecord$delegate and errorMessage$delegate. It then gates the branch that opens group 1975476048, reads the HomeSelection from the UI state, and calls iv1.j with a title, options, a dismiss handler and a choose handler. That is a chooser dialog, not a delete confirmation, so the name is wrong.

The fix is a pure rename to showChooser$delegate, applied to every use in the function. That means the declaration, the argument passed into the content lambda, the getValue() check that gates the dialog, the so2 used as the dismiss callback, and the EventHandlerFunction built with resolvedViewModel and index 9. I am not renaming dialogSlot. It is only the raw remembered slot, and its name is already neutral. I also leave alone the classes that receive the delegate, such as so2 and the lambda holder. Their field names are outside this function, and renaming them would widen the change for no gain. If anything inside them still says "delete" about this state, that deserves a look later.

The rename has to be complete and consistent, because the same state object is shared by the opener inside the content lambda and the dismiss/choose handlers. Those handlers presumably flip it back to false, but that should be checked rather than assumed. If one reference were left behind, the build would fail, so the compiler catches a missed spot. Composer slot order, group keys and the flag arguments (3072, 48, 384) all stay as they are, so recomposition behaviour does not change.

For testing, there is no new logic to pin down. An existing or simple UI test should show that the chooser stays hidden at first, that it appears after the trigger in the content lambda, and that it closes on dismiss and after a choice.